The "Xếp hạng" screens misbehave on touch devices and at the edges of their data. A tap below the last category, or above the first row while the list springs back from a pull, can select a row that does not exist. A top list reloaded with a row far down selected should reopen at its top. "Thông tin" on a page past the last should do nothing. An empty category list from the server should not break the board or "Top đại gia" afterwards. These paths should work cleanly and be covered by a test.

Today the scoreboard's pointerPressed takes any tap between the board margin and the bottom bar and turns it straight into a row: selectedIndex = (y + scrollY - boardMargin) / 20, with no check against the size of items. A tap under the last category leaves selectedIndex past the end. While the list is overscrolled, scrollY can be negative, so a tap just under the margin gives a negative row. createBottomBar then calls items.elementAt(selectedIndex) without checking, and it does the same when the server sends packet 78 with no categories. MainController has the same weakness. For every level other than 2 and 3, whenever a scoreboardScreen exists, it takes the title from the selected entry, even when items is empty.

The fix in the scoreboard is small. I compute the row, and I only store it when it falls within 0 and items.size(). I do not clamp it to the nearest row, because a tap on empty space should keep the current selection rather than jump to an end. createBottomBar returns early on an empty list. The MainController title lookup also requires a non-empty list, so it falls through to its level-based names. GameCounter has the same kind of tap-to-index bug, which I fix there too. The reload-to-top behaviour and the silent "Thông tin" on an empty page belong to the friend/ranking list screen, and that code still needs a look for where the scroll target and the selected entry are used.

The test should drive all of this end to end. I seed ten accounts, i28top0 to i28top9, so that "Top đại gia" has exactly ten rows. Then I check that a tap below the last category leaves selectedIndex at 0. Next I walk the selection down to row 9 with key 8, reload with "Cập nhật danh sách", and expect targetY to be 0. I also drag the list down, release it, and tap just under the margin, and expect row 0 to stay selected. After that I page with "Xem thêm" until the list is empty, and "Thông tin" must not raise an overlay. Finally I feed an empty category vector, check that the board's left command does nothing, and check that "Top đại gia" still opens.

For paging I need a helper that runs the list's left menu and a named item, then waits until the friends vector is a different object and no overlay is up. Waiting on object identity rather than on size works even when two pages have the same length.